The login screen still calls the fragment's old field accessors and the old form-request helper. The login fragment now exposes its email and password inputs under new names, and the presenter's request helper has been renamed too. Until the login activity follows these API changes it won't compile, so email login and credential autofill stay broken.

The activity reads the typed email and password from `loginEmailFragment.emailField` and `passwordField` into a bundle. When a saved credential is picked, it writes that credential's id and password back into those same fields. At the end it sends the sign-in through `presenter.createFormRequest`. The fragment's inputs are now item objects, `emailItem` and `passwordItem`, each carrying a `text` property. Sibling screens move the same way: `RegisterActivity` uses `idItem`/`emailItem` with `errorMessage`, and `ProfileSettingActivity` uses `introduceField` and `notifyAdapterChanged`. I'm also assuming the presenter helper is now `createRequest` with the same arguments.

I'll keep this a pure rename at each call site. The bundle snapshot logic stays unchanged, and so does the credential branch that overwrites the fields and calls `dismissLoading`, along with the `device_token` handling. I don't want to touch the bundle round-trip here. One thing to check is that `createRequest` still builds the same kind of form-encoded request, because the old name implied that and the server probably expects it. A test should cover both paths: a picked credential fills the fields and is sent, and the typed values are sent when no credential is chosen.